The account screens, including DeleteAccountFragment, extend an in-house BaseFragment. Their onCreateView overrides drop the saved-state Bundle, and onDestroyView sets a `called` flag by hand instead of calling the superclass. They should behave as standard AndroidX fragments, so that lifecycle handling follows the library contract.

DeleteAccountFragment extends base.BaseFragment. Its onCreateView override takes only an inflater and a container. Its onDestroyView clears binding and then sets `called = true`, which probably satisfies a check in the base class that the override ran. That pattern copies framework internals rather than calling up the chain. The sibling fragments repeat it, one through `fragment.BaseFragment` and a `calledSuper` field. I want DeleteAccountFragment to extend androidx.fragment.app.Fragment directly. onCreateView then has to take the Bundle savedInstanceState as well, or it won't override anything. onDestroyView should call super.onDestroyView() after nulling binding, so the library's own super-call check is met.

Keeping BaseFragment and just fixing the flag would leave the non-standard signatures in place. The inflate and lookup logic in the body stays as it is. The other account fragments and BrowseFragment need the same conversion. BrowseFragment's onViewShown becomes onViewCreated and uses ViewCompat for its insets listener. A test should check that the view inflates, and that destroying the view nulls binding without a SuperNotCalledException.